The power screen crashes in a few situations. If an entry of type "3" comes back from the server with a value that is not a number, or with an empty value, the app crashes while building the percentage text. Leaving the screen within half a second of opening it can also crash the app, because the delayed first load still runs. When the request fails, the refresh spinner never stops. The screen should skip bad values, survive early exit, and stop the spinner on error.

Today the case "3" branch calls Double.parseDouble on mList.get(i).value straight away. The comment even says the value must be numeric. A null, empty or non-numeric string throws, and nothing catches it in that callback, so the fragment dies. I want a small private check that returns false for empty input via TextUtils.isEmpty and catches NumberFormatException. The positive branch checks it first, and the old else becomes an else-if on the same check. A bad value then leaves tvPrencet untouched: no colour change and nothing appended. I would rather guard the branch than wrap it in try/catch, because the colour and append logic stays readable and no exception is swallowed. One edge case: strings like "NaN" or "Infinity" still parse, so they pass the check. That matches what parseDouble accepts, and I am not widening the scope here.

The postDelayed lambda uses layoutRefresh 500 ms later. If the view is torn down first, the field is probably nulled by the view binding, so I return early when it is null. The onError callback only shows a toast, and the spinner switched on in that lambda keeps spinning, so I stop refreshing there, again behind a null check. The success path probably already handles this, but it needs a look.

Tests should cover several things. A type "3" value of "", null, or "abc" must not crash, and no percent is appended. A value of "0" gets a "+". A negative value takes the opposite colour. An error response clears the refreshing state. Destroying the view before 500 ms must not call loadData.